The code calls the null-check and equality helpers through a package named `oi.Intrinsics` instead of the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. Every call site and import should point at the standard class, so the code builds against the normal Kotlin runtime and reads consistently.

In BottomBarContent's invoke, the column scope receiver is checked with a fully qualified `oi.Intrinsics.checkNotNullParameter` call. The same helper appears across many other classes, as imports and as qualified calls to `checkNotNullParameter` and `areEqual`, for example in JkhHomeNewsCardState and JkhPickedAttachment. `oi` is an unclear package name. The stock runtime class with these methods is `kotlin.jvm.internal.Intrinsics`, and the project already refers to other `kotlin.*` types. I want every reference to point at that class instead of keeping a separate `oi` helper.

Here the call is fully qualified, so the only edit is to swap the package prefix. The argument name string "$this$JkhBottomBarSurface" and the shouldExecute/skip logic stay as they are. Files that import the class just need their import line updated. Some other files are still to be looked at, and I probably need to search the whole tree for any leftover `oi.` references. A useful test invokes the lambda with a null scope and expects a NullPointerException, and checks that equals on the state classes still behaves the same.